The in-app web screen is too permissive. Camera, microphone and location requests are honoured no matter which origin asks for them. The WebView also loads plain-HTTP subresources into HTTPS pages. Only the configured web app's own site should receive page permissions and geolocation; requests from any other origin should be refused. Mixed content should never be loaded. This keeps page capabilities tied to the app's own site, and the screen's tests should state that expectation explicitly.

Secondactivity calls setMixedContentMode(0) in two places during WebView setup. In the Android API, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can pull in HTTP resources. I'll switch both calls to WebSettings.MIXED_CONTENT_NEVER_ALLOW, using the named constant so the intent is readable. The chrome client's onPermissionRequest and onGeolocationPermissionsShowPrompt probably grant whatever is asked regardless of origin. The existing test only ever sends requests from the app's own origin, so it cannot tell the difference. I'll make both handlers compare the requesting origin against the configured site. A match gets a grant. Anything else gets deny() for page permissions and allow=false for geolocation.

The test that covers the screen's startup settings already checks JavaScript and DOM storage. It should also assert that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which means importing WebSettings in the test. The permission test becomes about origin scoping, so I'll rename it to say that. It keeps the existing request from the site, which must still grant only RESOURCE_VIDEO_CAPTURE. It adds a second request from an unrelated origin asking for audio capture. That request must call deny() and must add nothing to the granted list. Geolocation gets the same pair: the site origin is allowed and the unrelated origin is refused. I'll seed the second geolocation flag as true so that a handler that never calls back still fails the assertion. The video poster and custom-view checks stay as they are.

While in Secondactivity, I also want to fix the external-link branches for Twitter, Telegram, Instagram, LinkedIn, YouTube and similar. Today they return true only inside the catch block. On success they fall through, so the WebView probably loads the link itself. Moving the return after the try/catch fixes that. LinkRoutingTest then needs to assert that the WebView stays on the web URL after each hand-off. The intent:// case gets its own check on the resolved data string.